Long-pressing a school/university name in the scheme edit list opens the university details screen, but when the finger lifts the row's normal click action also fires. Both actions run from a single gesture. On enabled rows, a long press should trigger only the details action.

Right now the long-click listener on holder.universityNameTv calls openUniversitydetails when the row isn't disabled, then returns false. Returning false leaves the long press unconsumed, so the framework also delivers the ordinary click on release. The click listener then runs too, and it looks like it ends in onSchoolDetails. The user gets two reactions to one gesture. The fix is to return true exactly when the long press was handled, which is when !disable. On a disabled row the long click does nothing, so returning false there keeps the current behaviour and lets the click path decide what happens. I'd rather return !disable than a blanket true, because a disabled row shouldn't swallow gestures it ignores.

The comment above the listener needs rewording to match. A test should check that a long press on an enabled row calls openUniversitydetails but not the click callback. It should also check that on a disabled row the long press returns false and the click still goes through.